In the settings screen, the Android version checks use bare API numbers, 33 and 23. Readers have to remember which release each number means. Make these gates self-describing without changing behaviour, so the permission and overlay logic is easier to review and maintain.

SettingFragment gates two paths on the platform version. One checks READ_MEDIA_IMAGES with DOPermissions and calls refreshPermissionState only when the device is on API 33 or above. The other, refreshSwitchTwo, runs the runtime overlay check through AccessibilityUtils.hasOverlayPermission only from API 23; below that it keeps the stored value as it is. Both comparisons are written against raw integers. The comments next to them explain the intent, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are exactly 33 and 23, so the >= bounds stay identical and no device gets a different branch.

I'm not adding a helper or a local constant, because the framework names already carry the meaning and lint recognises them. TIRAMISU requires compileSdk 33 or higher. That is probably already met, since READ_MEDIA_IMAGES is referenced here, but it's worth confirming. There is no behaviour to test beyond checking that the build compiles and the existing settings tests still pass. If a test is added, it should pin that API 32 skips the READ_MEDIA_IMAGES path while 33 takes it, and that 22 versus 23 behaves the same way for the overlay check.